The take-photo screen is out of step with the shared head-creation code and no longer fits it. Head-creation status updates should be handled once each, not replayed to the screen when it is shown again. The login item in the options menu should upgrade the current anonymous user rather than force a logout. Photo progress and failure events should keep reaching listeners through the screen's own take-photo stream. The screen's view binding needs to be reachable from outside the class. Camera-roll images should be passed on as real, non-null URLs.

Right now `TakePhotoActivity` calls `createHeadViewModel.createHeadTemplate(flow!!)` on every `onCreate`. It then watches `localHeadCreationStatus` with a plain lambda observer. That observer stores the `headTemplateId` when a `CreateHeadTemplate` status arrives. A plain observer takes whatever the LiveData holds, so after recreation the last status is delivered again and handled again. The project already has `EventObserver` in `shared.result`, and `CreatePersonActivity` already imports it. Wrapping this observer in `EventObserver` makes each status count once. The lambda keeps its `LocalHeadCreationStatus` parameter, so the body can stay as it is. This only works if the LiveData actually carries event-wrapped values. I need to confirm that on the view model side. `PositionHeadFragment` observes the same LiveData with an empty `Observer { }`. I believe that does not consume anything, but I will check how the wrapper marks values as handled so the two observers don't interfere.

The photo pipeline subscribes on io, observes on the main thread, and pushes events into a `takePhotoSubject`. It sends `TakePhotoStarted` on subscribe, each `TakePhotoEvent` as it arrives, `TakePhotoFailed(throwable)` on error, and `TakePhotoTerminated` after termination. At the moment it reaches that subject through `it.`. In `CreatePersonActivity`, `TakePhotoSubjectProvider` now exposes the subject through `getTakePhotoSubject()`, typed as `BehaviorSubject<ConsumableEvent<TakePhotoEvent>>`, and no longer as an overridable property. So the `it.takePhotoSubject` lookup probably no longer resolves. This activity also implements the provider, so the clean fix is to use its own `takePhotoSubject` directly. I won't look it up again through some outer receiver. The order of the four pushes stays the same.

The login menu item currently sends `AppCoordinatorEvent.Login(forceLogout = true)`. That logs an anonymous user out, when what we want is to convert their account. I'll send `Login(convertAnonymous = true, requestCode = 1001, authSource = null)` instead. The request code presumably has to match whatever handles the login result. I still need to look at that handler and see what a null `authSource` means to the coordinator.

In the camera-roll branches, `imageUrl` is nullable but `updateHeadTemplate` now wants a non-null value. I'll assert it with `!!` at both call sites instead of threading nullability through the view model. That turns a null into an immediate crash at the call site, not a silent bad update. Before relying on it, I need to check that every path into these branches sets `imageUrl` first.

The `binding` loses its `private` modifier. `PositionHeadActivity` makes the same move for its binding and view model. That is probably so collaborating code or tests can reach the views. Nothing outside the class uses it yet, but I'll keep the lazy with `LazyThreadSafetyMode.NONE` and its main-thread-only comment. Outside callers must stay on the main thread too.

Tests should cover four things. After the activity is recreated, a `CreateHeadTemplate` status already handled is not handled again, and `headTemplateId` is still set from the first delivery. Choosing the login item sends a `Login` event with `convertAnonymous` true and request code 1001. A successful photo produces Started, the event, then Terminated on the activity's subject. A failing one produces `TakePhotoFailed` carrying the throwable, followed by Terminated.